The push-handling activity logs and cleans up through single-letter calls, Timber.a and disposables.d(), whose meaning is unclear. Readers cannot tell the log level or what teardown does. These calls should read as plain debug logging and an explicit clearing of subscriptions, matching the rest of the pusher code.

Today the activity logs its locale in onCreate and onResume, and the browser fallback in launchBrowserFallback, all through Timber.a with the tag prefix. In onDestroy it calls disposables.d() before super.onDestroy(). Nobody can tell what level those logs have or what d() does to the subscriptions, so the code cannot be checked or maintained. The same cleanup is under way across the package: the token and start/stop handlers move to Timber.d/Timber.e and to RxJava's Action/Consumer, and NotificationService uses Timber.d. I'll use Timber.d here so these lifecycle messages stay at debug level, consistent with those files.

For teardown I use disposables.clear(). It disposes every held subscription. dispose() would also work, since the activity is finishing. clear() states the intent without making the container terminal. I keep the message texts, the tag prefix and the order before super.onDestroy() exactly as they are. A test could plant a Timber tree and assert the debug-priority messages carry the tag. It could also check that a subscription added to disposables is disposed after onDestroy.